On the ZallaFen Onyx settings screen, changing the birth date, gender or height writes the new value straight onto the user details' fields. That no longer fits how user details are meant to be updated. Each of the three changes should go through the user details' own update path, so the value takes effect before the settings reload and the matching update runs.

Each of the three actions (ZallaFenOnyxSettingsAction for the birth date, ZallaFenOnyxSettingsGenderAction and ZallaFenOnyxSettingsHeightAction) assigns the new value to a property on presenter.model.userDetails. It then calls loadSettings(), attaches the matching update subscription through subscribeOnSuccess, and adds the result to presenter.subscriptions. The user details now offer setBirthDate, setGender and setHeight as the way to change these values, so I call those instead of assigning. If the setters do more than store the value, for example persist or notify, a plain assignment would skip that work. Whether they actually do that needs a look at the user details type.

I keep everything else as it is. The value is still set before loadSettings() so the reload sees it, the update still runs only on success, and the subscription is still tracked. Other places that assign these same fields directly should probably be moved to the setters as well, but that needs checking across the project.

A test should pin down four things for each action: the setter is called with the given value, this happens before loadSettings(), the update subscription fires only when the load succeeds, and the subscription ends up in presenter.subscriptions.